The fault observer that builds a debug event when a store faults still declares its builders with the old base builder type. The rest of the project is moving to a new shared builder base, so this code needs to follow it to keep compiling and behaving the same.

Today `storeDidFault` builds a `DebugEvent` through a `MessageBuilderImpl` and a `FaultDetails` through a `ConstrainedDelegate`, and declares both as `MessageBuilder`. For each one it checks `instance.isMutable()` and calls `copyOnWrite()` before any write. For the event it then sets the timestamp and ORs bit 1 into `presenceBits`. Elsewhere the builder base is becoming `MessageBuilder3`: node classes such as `BaseNode` and `ListAppendNode` now extend it, and other call sites declare their builders with it. Because of that, the old declared type here probably no longer lines up with the builders' hierarchy.

I change only the declared types to `MessageBuilder3` and leave the concrete constructors alone. This code only touches `instance` and `copyOnWrite`, so the base type is enough, and it is cleaner than using concrete types or casts. Behaviour should stay the same, including the copy-on-write guard that keeps each `DEFAULT_INSTANCE` untouched. Any remaining `MessageBuilder` uses in other files still need a look. A test should check that a fault yields an event with the timestamp and presence bit 1 set, and that both default instances stay unmodified.